When the cash deposit screen opens with no operator logged in, the operator signs in at the gate, but the screen's invoice view model is already built from the app's earlier factory. That factory is not the one the login rebuilds with the fiscal service, so deposits may not be fiscalized. The deposit screen must use the view model that belongs to the logged-in operator.

Right now AppNavLambda4 builds its InvoiceViewModel from app.invoiceViewModelFactory before it enters OperatorGate. The model is created as soon as the route is composed, even when no operator is logged in. The gate only stands in front of CashDepositScreen, and the model is already fixed by then. The factory is rebuilt with the fiscal service when the operator logs in, so the deposit screen probably keeps a model made from the old factory. The fix is to move the viewModel(...) call into the OperatorGate content lambda, so it is first run after login and reads the current factory. I'm keeping the back-stack-entry scoping the old comment describes, and I'll update the comment so it says the model is made inside the gate.

NewInvoiceRoute has the same problem and needs the same move. Something to check: the model is scoped to the back stack entry, so if one was already created for this entry before the move, viewModel would hand back that cached instance. Tests should start logged out by calling app.logoutOperator(). They then open Depozit, enter PIN 1234, tap "Prijavi se", and check that the deposit and withdrawal are fiscalized and listed.